The logging interceptor relies on an app-wide configuration holder to parse response bodies as JSON before pretty-printing them. That holder is being narrowed to plain process settings. The interceptor still needs to pretty-print JSON bodies, and fall back to raw text otherwise, without depending on that class.

Right now LoggingInterceptor imports app.config.AppConfig for one reason: in the pretty-print branch it calls AppConfig.parseJson(string) to get a JsonElement. It then writes that element through a Gson built with setPrettyPrinting. The new config.AppConfig only holds debug, channel and deviceIdSuffix, so parsing helpers have no place there. Other callers are moving off it in the same way, for example listOf and throwIndexOverflow now go to kotlin.collections.CollectionsKt.

The clean replacement is Gson's own JsonParser.parseString. It returns the JsonElement the surrounding code already expects. I would not repoint the import to config.AppConfig, because that class would just grow a parse helper back. The interceptor needs no other field from it, so I drop the import entirely. The surrounding try already exists for the fall-back to raw text, so it should still cover malformed bodies, though I should confirm what parseString throws and that the catch handles it. A test should check two things: a valid JSON body logs pretty-printed, and a non-JSON body logs unchanged.